The methods in this PDF file class that set up the root reference array and write a document out are hard to follow. They rely on one-element arrays as by-reference slots, and these carry numbered names such as string_tmp_str_ through string_tmp_str_8 and string_tmp_, which say nothing about what each slot holds. Anyone reading the append path, the version-header writing or the buffer releases has to trace every slot back to find its purpose. I want these temporaries to have names that describe their role, with no change at all to behaviour or output. This matches the same cleanup in the handler finalizers.

Two places in this class use the by-reference slot convention. After fRoot is created, its sp_after is copied into a one-element byte array, passed to SBUtils.setLength with length 0, and copied back. In the save routine the convention shows up repeatedly. A local string_tmp_ is sized to one byte the same way. The last byte of the existing stream is read into it and tested with SBPDFCore.cndNeol to decide whether a CR goes in first, and then the buffer is released through another slot. The version header line "%PDF-x.y" plus FNewLine is built through fpc_unicodestr_concat_multi, or fpc_unicodestr_concat with "%PDF-1.4" or "%PDF-1.5" depending on FXRefStreamsUsed. After each write, Tmp is released through yet another slot. The slots are numbered in the order they appear, and the numbers carry no meaning.

The problem is readability only. The numbering hides which slot stands for the last byte, which for the header string, and which for the scratch Tmp buffer. Because names like string_tmp_str_3 and string_tmp_str_4 differ by a single digit, it is easy to pass the wrong one when editing. I will rename each by role: afterRef for the sp_after slot, lastByte and lastByteRef for the one-byte read, versionLineRef for the header string slot, versionParts for the five pieces of the version line, and tmpRef wherever Tmp is released.

One cleaner option would be to drop the wrapper arrays, or to fold the release-and-copy-back into a helper. I am not doing that. SBUtils.setLength, releaseArray, freeAndNil and the fpc concat routines all take these one-element arrays as their signatures, so the pattern has to stay. A helper would also widen a pure rename into a structural change. The one small consolidation I will make is to reuse lastByteRef for the release of lastByte instead of allocating a second array. That is equivalent because I store lastByte into slot 0 right before the call and read it back right after.

Reusing names across branches needs some care. versionLineRef appears in the 1.x-version branch and in both arms of the FXRefStreamsUsed choice. tmpRef appears in several blocks. Each declaration sits in its own braced block, so they should not collide, but I will let the compiler confirm there is no redeclaration in an enclosing scope, particularly for the tmpRef near the object loop. The names emptyStr and emptyStr_ stay as they are. The existing comments, including the note that reading the last byte assumes a non-empty stream, are left unchanged. That assumption is outside the scope of a rename.

The same kind of rename is going into finalizeSecurityHandlers and finalizeEncodingHandlers in the companion unit, where ObjectLocSBUtils_ and ObjectLocSBUtils_0 become synchronizerRef and handlersRef. I want the naming to read consistently across both places. Nothing else should need to change, since all of these are method-local.

For tests, what matters is that output is byte-for-byte identical. Saving a new document should still produce the same header for a given fVersion, and for the 1.4 and 1.5 defaults depending on FXRefStreamsUsed. Saving incrementally onto a stream whose last byte triggers cndNeol should still insert exactly one CR before the appended data. Where it does not trigger, nothing should be inserted, and writing should resume at the true end of the stream. A freshly constructed root should still have an empty sp_after.